The handler in PolicyListActivity switches on the raw numbers 501 and 502 for the success and failure results of the policy list request. These should use the named result codes from the policy protocol, so the meaning is clear and the codes cannot silently drift apart from what the sender uses.

Right now handleMessage in the activity's Handler matches msg.what against literal 501, which means the policy list arrived in msg.obj, and 502, which means the request failed. Comments are the only thing explaining what those numbers mean. Both branches dismiss mProgressDialog if it is showing. The 501 branch also treats a null list the same as the failure case. The sender probably posts these codes from PolicyProtocol. Keeping a second hard-coded copy here means a renumbering there would break the handler without any warning.

The fix is to switch on PolicyProtocol.SUCCESS and PolicyProtocol.FAIL. I need to confirm that those constants exist, are compile-time int constants (static final) so they can be used as case labels, and equal 501 and 502. If they do, behavior stays exactly the same. The bodies of both branches stay untouched, including the dialog dismissal and the null-list fallback. A test should send messages with what set to each constant and check that the success path fills the list, and that both a null payload and a failure show the fail string.